When a request wrapped with retryWhenNetworkError fails with an error that is neither a network problem nor an HTTP error, the failure is silently swallowed. Callers never see an error and are never notified. Such errors should reach the subscriber's error handler so they can be handled or shown.

Inside retryWhenNetworkError, the retryWhen handler maps each error to a Flowable. A 401 or 404 HttpException triggers ResponseHandler.handleGlobalResponseError(9000) and returns Flowable.empty, so the source is not resubscribed. Other HttpExceptions, and presumably network failures, wait for a retry signal. The final else branch also returns Flowable.empty. For retryWhen, an empty handler stream completes the chain, so any other exception, such as a parsing failure or an IllegalStateException, ends the Single without calling onError. Nothing downstream learns that the request failed.

I'm changing the else branch to Flowable.error(it), so the original throwable propagates to the subscriber. I'm leaving the 401/404 branch as empty, because the global 9000 handling is the intended outcome there. I'll note that in its comment so the contrast with the else branch is clear. A test should check three things: an arbitrary non-HTTP exception reaches onError unchanged; a 401 still calls the 9000 handler and does not error; other HttpExceptions still wait for a retry. Callers that relied on silent failure may now need error handlers, which is worth a look.